A DinConfig built with the channel-count constructor, for example new DinConfig(4), cannot be used the way a default-built one can. Write validation, readiness checks and exports reach up to channel index 4, so a four-channel config fails there instead of validating. It should validate and fill channel 4 exactly like a normally built config, so four-channel meters can be written.

Right now DinConfig(int numChannels) replaces the default five-entry mChannelConfigs with an array of exactly numChannels. The field's comment already says getChannel, the readiness checks and the exports index up to 4, so a config built with 4 has no slot at index 4. Calling validateForWrite or getChannel(4) on it probably fails on the array bound. I plan to make the constructor allocate Math.max(numChannels, 5) entries. That keeps the five-slot minimum the rest of the class assumes, and a caller asking for more channels still gets them. The other option is to guard every index-4 access, but that spreads the check across many methods. I also reword the field comment so it says the array always has at least five entries.

In WriteRulesTest I build new DinConfig(4), set load type 0x10 on channels 1 and 2, and assert that validateForWrite returns -1 and that channel 4 ends up with 0x10, as the single-phase case above it expects. I also pin Common.getMilliForYear2000("UTC") to 946684800000L. Whether Common itself needs a change still needs a look.